The pager adapter and the image loader callbacks use placeholder parameter and local names like arg0, arg1 and px. That makes the code hard to read and review. They should have meaningful names, with no change in behaviour.

In PhotoPagerAdapter, isViewFromObject takes arg0 and arg1 and compares the view's tag to the key object by identity. instantiateItem keeps the drawable for the position in a local called px. It sets that drawable on a new ImageView, tags the view with it, and returns it as the page key. None of these names say what the value is, so a reader has to trace the code to work it out. The ImageLoader Target callbacks have the same problem with their arg0 and arg1 parameters. I'll rename them to view, object, page, bitmap, from, errorDrawable and placeHolderDrawable.

This is only a rename. The logic, the identity comparison and the existing comments stay as they are. Parameter names in an override don't affect dispatch, so callers are unaffected. The one thing to watch is that every use gets renamed together, for example the bitmap.compress call. The compiler will catch any name I miss. Since behaviour does not change, no new test is needed beyond a clean build and the existing tests passing.